The About page adds a "Version" line to the end of its description, filled in from the installed package. If that lookup fails, the page ends with a bare "Version " and nothing after it. The version number doesn't help people who use this screen, so the About text should end with the sentence about the facility data being kept current.

The screen tests should also check what a user actually sees. For About, that means the title and the opening of the description. For Tips and Awareness, tapping each section should show its items on screen beneath that section.

At the moment `AboutActivity` overrides `getText()` from `InfoPageActivity`. The override asks the package manager for `versionName` and appends it to a string that ends in "Version ". When the lookup throws, the error is printed and an empty string is appended, so the page shows a dangling label. The override is the only reason `InfoPageActivity` has a `getText()` hook at all. I'll drop the version from the About text and remove the hook, so `onCreate` sets `text` directly. The other info pages then behave exactly as they do now.

The About test currently asserts that the info text ends with "Version 1.0". That assertion is tied to the build rather than to the content. Instead I'll assert that `textViewTitle` reads "About" and that `textViewInfo` starts with "Panel Navigator helps you find". That is what a user checks first, and it stays stable if the later paragraphs get reworded.

The tips test works through the `ExpandableListAdapter`. It calls `expandGroup` and reads `getChildrenCount` and `getGroup`, so it would still pass even if nothing useful rendered or a tap did nothing. I'd rather it read the visible rows and open each section with `performItemClick`, as a tap would. That probably needs a small shared helper that collects the names of the visible rows and fetches the row view at a position. The search test is already moving its typing helper into the shared records class, so these helpers belong there too.

One ordering detail matters. Once a section opens, every row below it shifts down. So I'll tap from the last section to the first, which keeps each header's flat position equal to its group index. With 4, 11 and 2 children under three headers, the visible counts go 5, then 16, then 20. The test should first pin the three header names in order. After all three taps it should check the positions: "Day Surgery" at 5, followed by text starting "As medical technologies are advancing", "Pre-Planned Admission" at 17, and the last row starting "For example:". That shows the children land under the right header, not just that the counts add up.